The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in onGetLayoutInflater and in the lazy wrapper setup. They should go through Hilt's fragment component manager factory for this instead, so that wrapper creation follows Hilt's own path. In AbstractHiltFragmentG, the injection cast also names LoanPageFragmentG, but the concrete fragment is now LoanStepOneFragment. The class should compile and inject correctly under that name. The sibling base classes need the same cleanup.

AbstractHiltFragmentG currently does three things relevant here. Its two inject paths cast `a()` to LoanPageFragmentGInjector, cast `this` to LoanPageFragmentG, and call `injectLoanPageFragmentG()`. onGetLayoutInflater wraps the parent inflater with a newly constructed ViewComponentManager.FragmentContextWrapper. The lazy setup builds the same wrapper once, only while `fragmentContextWrapper == null`, and records `hasParentContext` from `oc.a_2.a(super.getContext())`. Constructing the wrapper directly skips whatever FragmentComponentManager.createContextWrapper does, and the cast to LoanPageFragmentG no longer matches the fragment class, which is now LoanStepOneFragment.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, which needs a new import. I keep the ViewComponentManager import because the field is still typed as ViewComponentManager.FragmentContextWrapper. createContextWrapper probably returns a plain ContextWrapper, so the field assignment needs an explicit cast back to FragmentContextWrapper. The inflater path doesn't need the cast, because LayoutInflater.from accepts any Context. That cast only holds if the factory really returns that subclass, which I should confirm in the Hilt version we use. Otherwise the first getContext call throws a ClassCastException. The lazy guard and the hasParentContext computation stay exactly as they are.

For the inject paths I only retarget the cast to LoanStepOneFragment. The injector interface and the `injectLoanPageFragmentG()` method name stay unchanged. The local `fragment` is never passed to the injector, so the cast mainly serves as a type assertion. The same edits apply to AbstractHiltFragmentE, F, H and I and to HiltDataBindingFragment. H maps to LoanStepTwoFragment and I to LoanApplicationSuccessFragment, and HiltDataBindingFragment's component accessor moves to `generatedComponent()`. A test should check that views inflated in a LoanStepOneFragment get a context that is a FragmentContextWrapper and that resolves back to this fragment. It should also check that injection runs only once across both entry points.